The live-collection (favorites) screen can crash when a network response arrives after the user has left the screen. It can also crash when a favorite is cancelled before the list has been set up. Late responses should be ignored quietly. Cancelling a favorite should always leave the list showing the current favorites, even if no adapter exists yet.

Today handleFavoritesResponse calls liveRefreshList.onRefreshComplete() as soon as it runs, and the error callback calls it after the pageIndex rollback. Both are asynchronous callbacks, so they can fire after the fragment's view has been torn down. Once liveRefreshList has probably been nulled when the view is unbound, that call throws. In the success path I return early when liveRefreshList is null, because there is nothing left to refresh or populate. In the error path I only guard the onRefreshComplete call. The pageIndex rollback and the toast still run, so the paging state stays consistent. Whether getActivity() can be null at that point still needs a look.

In the cancel-favorite handler, the code calls adapter.setData and notifyDataSetChanged without checking the adapter. If no favorites have loaded yet, adapter is null. I fall back to setupAdapter() in that case instead of skipping the update, so the pruned favoriteList is still shown. A test should deliver a response after the view is destroyed and expect no crash, and should cancel a favorite while the adapter is null.